The bubble particle in the wallpaper scene is still written against the old widget and action API. It extends the clickable Button2, sets posX/posY and image.alpha, and builds its animation from the old MoveToAction, SoftEasing and ActionEvent types. Other particles such as SplashParticle and FishAttachment are moving to the newer Image base class with x/y and color.a. Bubble should follow the same API so it compiles against the reworked library. Its behaviour must not change: rise from the lower third to the top edge over 1, fade 0.1→1→0.1, then return to the pool.

Right now Bubble extends Button2 and picks a start point from sharedVector. The x is random across the full width. The y is random within the bottom third of the height. It moves to the top edge over 1 using SoftEasing. Meanwhile it runs a fade to 1 over 0.5 with SoftEasing, then a fade to 0.1 over 0.5 with Easing. The whole ParallelAction is typed as ActionEvent, and a BubbleEndListener is attached to it. That listener hands the bubble back to the pool. The imports point at packages the library is being reorganised away from: interpolators, scene.Action/ActionEvent and widgets.Button2. The sibling classes are switching to garteto.widget.Image and garteto.interpolation, so Bubble needs to switch as well.

The smallest consistent move is to mirror what SplashParticle does. I extend Image, because a bubble never needs button input. I use the inherited x and y fields instead of posX and posY, and color.a instead of image.alpha. I type the composite as the single Action type, since ActionEvent goes away. SoftEasing maps to BubbleEasing, the same ease SplashParticle uses for its rise. MoveToAction now comes from garteto.actor. I keep the obtain() factory methods and the exact numbers: the 1-second rise, the 0.5/0.5 fades, and the 0.1 start alpha. Bubble's timing therefore stays as it is and does not pick up SplashParticle's 0.4 values.

One thing I still need to look at is whether BubbleEndListener and WallpaperScene still compile against the new Action completion-listener signature. Anything that read posX/posY or image.alpha from a Bubble also needs updating. A test should check three things. The start position lies within sharedVector's width and bottom third. The final y equals sharedVector.y + height. Alpha ends at 0.1 and the completion listener fires once.